The save tasks, the delete task and the document list each use different names for the same shared helpers. The waiting-button callbacks are named differently from one implementation to the next. The connection check, the null-to-empty string helper, the database accessor, dialog dismissal and the error dialog all vary in the same way. `ApiResponse` is also imported from two different packages. Code written against one spelling therefore does not build against the others. These call sites should use the single, settled names of the shared classes, so the travel-item save and delete flows build and behave exactly as they do now.

`SaveTaskCallback` implements `WaitingButton.WaitingTask` through `onTaskDone`, `runInBackground` and `onTaskStart`. `SaveTransportTask` implements the same interface but uses `onFinished` for the result callback. Both cannot match one interface, so the callback names are drifting rather than being two deliberate variants. The helpers show the same pattern. The connection gate is `checkInternet` here and `checkConnection` in the transport task. String conversion is `asString` in one place and `toSafeString` in another. Dismissing an existing dialog by tag is `dismissByTag` in one place and `removeExisting` in another. `ApiResponse` comes from `network.response` in this file and from `offline.network` elsewhere. I will settle each of these on one name: `onResult`, `execute`, `onStart`, `ensureConnected`, `StringUtils.nullToEmpty`, `DatabaseHelper.getInstance`, `AppSettings.get`, `BaseDialogFragment2.dismissExisting`, `Navigator.showMessage`, and `ApiResponse` imported from `com.velbevik.offline.response`.

I am aligning on the names the shared classes expose, not adding adapter methods that keep the old spellings alive. Aliases would leave two vocabularies in place, which is the problem itself. A mechanical rename at each call site is easier to review, and it leaves no ambiguity about which method an implementation overrides. The `@Override` annotations on the callbacks help here, because a misspelled callback would fail to compile instead of being silently ignored.

Behaviour must not move. `performSave` still returns an `ApiResponse` or null, and `handleSaveResult` still treats null as a failure. The venue tag still carries the UTC offset, or null when it is unknown. The field texts still go into `ItemJsonBuilder.buildItemJson` in the same order. The `finally` block still re-enables the fields that the start callback locked. In `performSave`, the database accessor and settings are called and their results discarded. That is probably done for an initialization side effect, so the new `getInstance` and `get` must keep that side effect. I should confirm that before relying on it. The same goes for `nullToEmpty`: it has to map null to an empty string the way `asString` did, so the JSON never receives a null for an empty field. It also must handle the non-string `getTag(R.string.place_city)` value the same way.

The same names have to change wherever the interface and helpers are used. That includes the anonymous delete task in `AddTravelItemFragment` and `SaveTransportTask`. It also includes `DocumentListFragment`, where the loader callback, the state check, the photo-source listener and the dismissal call follow the same clean-up. Comments still refer to old names: "onTaskStart" in the `finally` here, and "runInBackground" and "checkInternet" in the delete task. They probably deserve a refresh so they do not mislead, and any other implementations of `WaitingTask` still need a look.

On error paths, both the failed-response branch and the exception branch keep showing the same server-connection string with the support address. The exception branch still logs through `ErrorLogger.log(ex, false)`. Only the name of the dialog call changes, so the renamed `showMessage` must still present the message the way the old error call did.

A compile of the whole module is the first check, because any missed call site fails loudly. Beyond that, tests should pin down four things. A null save result is handled as a failure and shows the connection message. A thrown exception is logged and the fields are re-enabled. With no connectivity, the prepare step returns false and no request starts. Saving with empty text fields produces empty strings in the built JSON, not nulls.